When a login link or external request asks the app to use a server it is already connected to, the app still tells the engine to connect again. That brings no connection-state change, so anything waiting for one waits forever and the login or call never goes ahead. An unchanged server should be reported at once so the flow continues.

updateServerConnection reads the server from the settings. It splits an optional ":port" off the host, parsing the port with FormatHelper.parseIntSafe, and always calls jni.ConnectServer(host, port). Callers such as the external scheme flow then wait for an FSM state change before logging in. If the engine is already connected to that host, the engine emits no FSM change, so the waiter never wakes. The existing EventServerNotChanged event is the natural signal here. Before connecting, I check isConnected() and compare the parsed host with jni.GetServerAddress(); if both match, I post EventServerNotChanged on EventBus and return. That is better than always disconnecting first, because staying connected avoids a needless drop. The comparison uses the host only, not the port, so a different port on the same host also counts as unchanged. That may need a look. An empty setting still falls back to the service's own server before the check.

Tests should pin down two cases. With fsmState 2 and serverAddress matching the requested host, no ConnectServer call is made, the login proceeds, and DisconnectServer is not called. A different host still triggers ConnectServer.